Several radio player activities pass a bare 0 as the mode when opening their preference stores, both the per-activity preferences and the shared "AudioActivity" file. A reader has to remember what 0 stands for. The calls should state their mode plainly while keeping the same behaviour and the same stored data.

In this activity the code calls getPreferences(0) in two places. One restores "listIndex" into the layout manager and the other saves it through an editor. It also calls getSharedPreferences(PLAYLIST_PREFERENCES, 0) in getPrefs. The 0 is the private file mode, but nothing at the call site says so, and in some sibling activities a comment spells it out instead. I am replacing the literal with the named MODE_PRIVATE constant that the activity inherits. Its value is 0, so the same files open with the same mode, and the saved scroll position, shuffle mode and repeat mode keep reading back as before.

A file-local constant or a wrapper helper would also work, but the framework constant already exists and is what readers expect. The sibling Radio activities use the identical pattern, so they get the same treatment for consistency. Their explanatory "mode 0" comments become redundant and can go. The bindService flag 1 in one of them becomes BIND_AUTO_CREATE in the same way. No behavioural test is needed beyond checking that a stored listIndex still restores after the change.